UserCashRequestHandler does not fit the payment code as it now stands. It implements an opaque interface named sb, and it reads the session from a module field that PaymentModule's own request methods do not use. The follow-up user cash request should go out through the same payment session as every other request.

UserCashRequestHandler handles the cash reply requested in PaymentModule.onConnected and then sends follow-up message 3. Before sending, it re-reads the rewarded video id so that the follow-up reflects any change. To get the session it casts module.session to PaymentSession. PaymentModule's other request methods, such as requestChipsRefill and requestOperations, all cast getInstance().handler instead. PaymentSession is the codec that wraps each request with its kind and passes it to the sink, so this handler should take its session from that same handler field. The interface name sb says nothing about what the class is. Since the codebase is moving to descriptive callback names, I am switching it to GroupsCallback.

I keep the handler's body as it is: the re-read of the id, the writer, and message kind 3. Whatever registers this handler probably still types it as sb, and that needs a look so the new interface is accepted. A test should check that the follow-up goes out as kind 3 through module.handler's PaymentSession and carries the current rewarded video id.